The map-mode filter screen cannot get its view model from the app's dependency injection. The main activity now needs to hold one shared instance of the filters, and the deep links that open or reset them need to reach that same instance. Today the view model is built by hand with its repositories and helpers passed in, so it cannot be obtained the same way as the other main-screen view models. It should be injected, and its analytics calls should keep working as they do now.

Right now MapModeFilterViewModel is a plain class. Its constructor takes RichContentRepository, PurchaseExperimentsRepository, ViewerRepository and other collaborators, and nothing marks it for Hilt. The main activity wants to obtain it with `by viewModels()` and share it between the filter screen and the deep links. For that, Hilt has to be able to build it, which means annotating the class with @HiltViewModel and its constructor with @Inject. Every constructor parameter then needs a binding in the graph. That includes the function-typed collaborators such as `resourceToString` and `send`, which are invoked through `::invoke`. I still need to check the modules for those. If any binding is missing, the failure shows up at compile time rather than at runtime, which is good.

While I'm in this file, I'll move the range and group analytics calls to the receiver form: `range.sendAnalytics(...)` and `groupItem.sendAnalytics(...)` instead of passing the item as the first argument. This probably follows `sendAnalytics` becoming an extension function elsewhere. The remaining arguments stay the same: the new value or selected items, `resourceToString::invoke` and `send::invoke`. So the events sent should not change.

A test should confirm that the view model can be resolved through Hilt. It should also show that changing a range or toggling a group still emits the same analytics event with the same values. Finally, it should check that the activity's instance is the one the filter fragment observes.